The texture helper in the game's util package is called `TextureCache`, and the name misleads people. Nothing about it behaves like an optional or evictable cache. Screens such as the level-up dialog, the quest dialog, the upgrade dialog and the promo ads scene use it as the central place where image regions and packed libraries are loaded and then looked up by file name. Some callers preload paths first specifically so they can fetch them later. I'd like the class renamed to reflect that registry role, with every caller updated. Textures and behaviour must stay exactly the same.

LevelUpDialog builds its panel, header, portrait, weapon icons, skill frame, coin and gem icons and close button entirely from the util helper `TextureCache`. It calls `getRegion` with a file name such as "bg_credit.png", "h_levelup.png", "weapon_00.png" or "b_close.png". It also calls `getLibrary("pack_0.xml").get(0)` for the placeholder portrait. Later, when it shows the day reward, it swaps `weaponIcon1` to the "day3.png" region. Every texture this dialog touches goes through that one class, keyed by a string.

The problem is the name, not the behaviour. "Cache" suggests something you can bypass, or that might drop entries and quietly refill them. Callers actually treat it as the authority for what has been loaded. PromoAdsScene shows this clearly: it calls `loadRegion` on the close button and on every ad image up front, and its comment says this is so `show3` can later fetch them by path with `getRegion`. That is register-then-look-up, which is what a registry does. A new developer reading `TextureCache.getRegion` could reasonably assume an unloaded path is simply fetched on demand. The name should stop inviting that assumption.

I'll rename the class to `TextureRegistry` and update every call site directly. I won't keep the old name as a thin delegating wrapper or a deprecated alias. A wrapper would leave two names for one thing, and the point of the change is a single, accurate name. The method names `getRegion`, `getLibrary` and `loadRegion` already read well after a registry, so I'm leaving them alone. Only the type name and the imports change. The string keys passed to it stay exactly as they are.

The rename touches many files besides this dialog. DialogManager, UpgradeDialog and PromoAdsScene all import the class and call it, and there are probably more screens and sprites. I need to catch every import of `com.syvevio.game.mop.util.TextureCache` and every call, including wrapped ones. In this file, for example, `TextureCache` ends one line and `.getRegion(...)` starts the next for the weapon icons and the skill frame. A naive search for "TextureCache.getRegion" would miss those. I'll search for the bare identifier instead. I also still need to check whether anything refers to the class by name as a string, such as in logs, reflection or configuration. Such references would not fail at compile time.

The wrapped calls are the main edge case. The other one is making sure no file keeps the old import alongside a partially updated body. The compiler will flag that, but only once the old class is actually gone. Removing `TextureCache` completely, rather than leaving it in place, is what makes the compiler verify the rename. Comments that mention the old name should be updated too, so the wording stays consistent.

Since behaviour shouldn't change, the test is mainly that the project builds with no remaining references to `TextureCache`. On top of that, a smoke check should confirm that LevelUpDialog, DialogManager, UpgradeDialog and PromoAdsScene still construct and display the same regions. That includes the "day3.png" swap in LevelUpDialog and the preloaded ad images in PromoAdsScene. If there is an existing test that loads regions and looks them up by path, I'll point it at the renamed class. It should keep asserting that a loaded path resolves to the same region as before.